The Software Metric dialog currently reaches its "nothing suitable selected" information message through a shared utility singleton in util.common, outside the plug-in. The plug-in should instead rely on a message helper of its own, so it builds and runs, including in the workbench tests, without that external utility.

Today SoftwareMetricWizard imports util.common.SystemUtil. When uniqueTopLevelObject is null, it calls SystemUtil.eINSTANCE.openInformationDialog with the title "AMetric" and the text asking the user to select a CompositionType, an AtomicComponentType or a RunnableEntity, and then it returns. That eINSTANCE singleton lives in a shared utility package, which ties the wizard to that package. The goal is to drop that tie. I could keep the singleton and just move it, but a static method in com.sellaro.ametric is simpler and needs no instance. So I switch the import and call SystemUtil.openInformationDialog directly, with the same title and message.

The rest of the wizard stays as it is, including its use of util.autosar30.ModelAnalysis. Other callers of the old SystemUtil probably need the same switch, and I still need to check them. A test should open the dialog with nothing selectable and confirm that the "AMetric" information message appears and the wizard then returns.